The settings screen test checks that the row labels are present. It never checks that the figures beside them are in place: the cache size on the 清除缓存 row and the app version on the 版本 row. A layout regression could drop or misplace those values and the test would still pass. The test should confirm that each row carries its label together with its value, so the settings screen is known to show them correctly.

Today `switchTo` opens 我的 → 设置 and asserts that the whole settings view's texts contain the row words, such as 修改密码, 切换模式 and 退出登录. That list check cannot tell whether the clear-cache row or the version row shows its figure, or whether a value sits in the wrong row. I want to scope the checks to the rows themselves. I'll call `Launcher.texts` on `settings.findViewById(R.id.rl_clear_cache)` and on `R.id.rl_version_update`, because the row ids are what tie a value to its word.

The version is fixed, so I can pin the exact list, "版本" then "7.2". That check also fixes the order and confirms there is no extra text. The cache size depends on the files present when the test runs, so asserting a particular number would be brittle. Instead I'll check that the first text is 清除缓存 and that the row holds exactly two texts. A missing or doubled figure would still fail that. The companion test for 我的 adds the same kind of per-row check for its 个人信息 and 油料签收 rows, so the two tests stay consistent. The existing containsAll check stays as it is.